The progress dialog passes bare numbers such as 7 and 4 as 3D border styles to Line3d and Panel3d. Nobody reading the code can tell what those mean. Replace them with named styles so the intent is clear and the dialog looks exactly as it does now.

The ProgressCounter constructor builds a SerialPanel. When the dialog is cancelable, it separates the cancel button with a Line3d(7). It then wraps everything in a Panel3d(sp,4,6,4). The 7 and the 4 are style codes for the 3D drawing routines, but nothing at the call site says what they mean. The same literals appear in the sibling progress classes and in other windows. Graph3d offers named constants for these styles, and judging by the other call sites being rewritten, 7 corresponds to LOWERED_TOOLBAR and 4 to RAISED_PANEL. I'll pass those names and add the import of qline.win.Graph3d.

I could add local constants in this class, but that would duplicate the mapping in every file. Referencing Graph3d keeps one source of truth. The 6 and 4 after the style are margins, not styles, so they stay as they are. The whole point is that the rendering must not change. A check should confirm that LOWERED_TOOLBAR equals 7 and RAISED_PANEL equals 4. The cancelable and non-cancelable dialogs should also still draw the same separator and border.